The game code uses unclear pinyin-style names for the invincibility state: `wudi` and `wudiTime` on MyCanvas. Other identifiers are hard to read too, such as `yun_x` and `yun_y` in Map, `www` and `jiaozhengx` in GJIA, and the uppercase parameters of `changeState`. Please give them plain English names so the code is easier to follow. Gameplay must stay exactly the same, and the game test must keep passing.

Invincibility is a `boolean wudi` flag plus a `static int wudiTime` counter on MyCanvas. When a prop of type 0 is caught, the flag is set to true and the counter to 200. While the flag is on, Actor switches to the ACTION_FLY3 animation and decrements the counter, and it skips death on collision. Actor clears the flag once the counter reaches zero or below. Map's `drawMap` also reads the flag to pick the 0xffe7ce background tint. I'll rename both fields to `invincible` and `invincibleTime` and update every reader and writer. The rename must be complete, because some callers probably reach these names by reflection. That includes the game test, which looks fields up by string through `set` and `get` on "MyCanvas".

A compile error will not catch a stale string in the test. So the test has to use the new names in three places: keeping the bird alive during the flight test, asserting invincibility after prop 0, and forcing the counter to 1 and then waiting for the flag to drop. Those assertions also pin down that the behaviour is unchanged. While I'm in these files I'll rename the other unclear locals and fields to `cloudX`, `cloudY`, `x`, `offsetX`, `state`, `effect` and `rname`. I'll check that no other string-based lookup still uses the old names.